`findNearbyStopsThree` and `checkFrequencyThree` in `RouteFinder` are very hard to read and review. Their parameters and locals have meaningless names such as `a`, `b`, `s`, `a1`, `a2`, `temp1`, `temp2`, `h`, `branch`, `i2` to `i6`, `num2`, `num4` and `num5`. That makes it hard to see which value is the origin, which list holds the stop names, or what each route column stands for. The method comment also refers to these opaque names. The code should say what it means, so that later fixes to the ranking logic can be made with confidence. Behaviour, results and signatures-by-position must stay exactly as they are.

`findNearbyStopsThree` takes a raw list of stop names and looks up coordinates for the origin and for each stop. It adds the origin-to-stop and stop-to-destination distances in kilometres and keeps every stop whose total is under 200 as a `WeightedItem`. It sorts those items, builds a parallel list of upper-cased names, and hands both to `checkFrequencyThree` with the origin and destination. `checkFrequencyThree` walks every route through the origin. For each route it collects the distinct stops from `firstStopColumn` onward, stopping at the first empty one. For every candidate stop on that route it derives a number from columns 0, 2, 3, 4 and 5 and stores it as a string. Afterwards it counts how many of those numbers fall at or below 16, between 17 and 36, or above 36. It turns the counts into a class of 4, 2 or 1 and sets each item's rank from that class.

Nothing here is broken in the sense of wrong output I am setting out to fix. The problem is that almost every name hides its role. `a1` is the origin and `a2` the destination. `b` is the list of names, `s` the list of items, `h` maps each stop to its per-route scores, and `branch` is the current route's stop list. Column 0 appears to be a duration-like value. It gets doubled and divided by the sum of columns 2 to 5, which look like counts of AC, express, deluxe and ordinary services, so the result reads as a headway. I'll name them `duration`, `acCount`, `expressCount`, `deluxeCount`, `ordinaryCount` and `headway`. That is my reading of the schema and probably worth confirming against the route table. The bucket counters become `frequentCount`, `mediumCount` and `lowCount`, the resulting class becomes `serviceClass`, and the per-stop map becomes `originScores`, since only origin routes feed it.

I'm choosing a pure rename over restructuring, for example merging this with `findNearbyStops`/`checkFrequency` or replacing the string scores with integers. Keeping the change mechanical makes it reviewable line for line and guarantees identical results. The non-rename touches are dropping the `(int)` cast on the headway before `Integer.toString` and the `(String)` cast before `Integer.parseInt`. Each value already has that type, so this changes nothing. I'll also rewrite the Javadoc so it refers to `origin` and `items` instead of `a1` and `s`.

I have to watch for shadowing. The old inner loop used `a` for the score string, which was fine because the outer method's `a` lived elsewhere. I'll call it `scoreText` so it can't collide with anything. The loop variable over items becomes `item`, so it no longer echoes the list parameter. All renamed parameters keep their positions and types, so callers are unaffected. Only the parameter names change, which Java callers never see.

I'm leaving the control flow alone. That includes `c.moveToFirst()` running before the null check, the swallowed exceptions, and the rank ladder that tests `== 4` and `== 2` twice, so two branches can never fire. The clearer names make that ladder easier to spot, and it deserves its own look with its own test rather than being folded into a rename.

A test should pin current behaviour so the rename is provably neutral. Given a fixed geo and route fixture, it should check the same filtered and sorted stops, with the 200 km cutoff applied strictly. It should also check the same ranks: a stop with one headway at or below 16, or two between 17 and 36, ranks 4. A stop with exactly one medium headway, or four or more above 36, ranks 3. Anything else ranks 1.